The game activities use vague or inconsistent local variable names for level and board data. Examples are `temp` for a level's data in the needle game and `the_crazy_bomb` for the bomb view. This makes the setup code harder to read and review. The request is to give these locals clear, descriptive camelCase names. Gameplay, level progression and stored state must not change at all.

In `updateLevelData`, the result of `mLevelDataProvider.getLevelData(level)` goes into a local called `temp`. That value is not temporary. It is the level's data, and it feeds the null check that shows the "no more level" tip, the `restCount <= 0` guard that throws `IllegalArgumentException`, the assignments to `jfczView.r` and `jfczView.s`, and the rotate and biu speed setters. I'll rename it to `levelData`, which says what it holds. The bomb activity has the same kind of name: its `MyCrazyBombView` local is called `the_crazy_bomb`, which uses snake_case and has an odd article. I'll rename it to `bombView` so the reset code reads the same way.

This is a pure rename. It touches no control flow, condition, ordering or persisted key. `key_level` is still written only after the view is updated, and `findBombCount` is still cleared before the beans are regenerated. I'll leave the single-letter view fields (`r`, `s`, `u`, `y`, `a()`, `d()`) alone. Their meaning is unclear, and renaming fields reaches beyond these methods. Other activities probably have similar locals, so I'll check them and use the same style. No new behaviour needs testing. At most, existing level-loading and bomb-reset checks should still pass, including the tip shown when a level doesn't exist and the exception thrown for a non-positive restCount.